When the server delivers notifications the app already has stored, bulk-inserting them overwrites the stored rows and resets their read flag. Notifications the user has already read come back as unread, and the unread count goes up. Notifications that are already stored should keep their read state.

At present, insertAll in UserNotiDaoImpl goes through __insertionAdapterOfUserNoti_1. Its comment says this is the replacing adapter. A single insert uses __insertionAdapterOfUserNoti, which the comment calls the ignoring adapter, so an existing row wins there. Because the server sends known notifications again, the replace path drops each stored row and writes it back with its default read flag. That undoes updateAllRead. The simplest fix is to send insertAll through the same ignoring adapter as insert. I keep the single transaction so the whole list still commits or rolls back together. I could instead update only the content columns, but keeping the stored row is what the single insert already does. I also update both comments. The _1 adapter may end up unused, and it still needs a look.

A test should insert a notification, mark everything read, and then insertAll that same notification together with a new one. The unread count should be 1, the latest should be the new one, and the stored order should be newest first.